The scroll-list widgets keep the left edge of the scrollbar strip in a shared field whose name says it is where text starts. The base class comment already admits the field is the scrollbar's left edge. In the chat list that name sits right next to a real text width and a line-width limit, so it reads as a text measurement when it is not. A few methods in the base class have the same problem, with names that say little or are wrong. The names should say what each value and method actually means, so the scroll and hit-test code can be read and maintained safely. Behaviour must not change.

In the chat list, the constructor and setPosition both set the inherited textLeft to x + width minus the down-arrow image height minus 4. The code then uses it as the x for the thumb hit test in isHitThumb, as the x passed to paintScrollBar in drawScrollbar, and as the base for maxLineWidth, which is textLeft - x - 2. The comments already call it "the scrollbar column". In ScrollList the comment calls it "the left edge of the scrollbar strip". So the field has always meant the scrollbar's left edge. Only its name says text, and that invites someone to compute text layout from it by mistake.

The fix is a pure rename, done consistently. The field in ScrollList becomes scrollbarLeft, and I update every place that reads or writes it: ScrollList's own hit tests and painting, ChatList, ExpandableList's press handling and layout, and PopupMenu's selection test. The field is protected and assigned in several subclasses, so I also need to search for any other subclass that touches it before I finish. While I'm in the base class, I'm also renaming handlePress2 to handleScrollbarPress, since it bails out unless x is at or past the scrollbar edge. And isHitTrack becomes isBelowThumb, because its true branch pages forward by adding visibleCount. Both are public, so every caller, including the two in ExpandableList, has to move with them.

I could have kept the old names and only added comments. The comments are already there, though, and the misleading name still wins at each call site. Splitting the field into two, a real text edge and a scrollbar edge, would change layout semantics, which is more than this needs. A straight rename keeps every expression and constant exactly as it is. ChatList still subtracts 4 and ScrollList still subtracts 2, and I keep that difference on purpose. In ChatList I'll also update the worked example in the maxLineWidth comment to the new name. The numbers in it (x 6, width 200, 10-pixel arrow, giving 192 and 184) stay as they are.

Edge cases are only about completeness. A missed write in a subclass would fail to compile, and so would any stale read of the field or call to a renamed method. A local variable or parameter that happens to be named textLeft would not be caught, so I'll grep for the old identifiers afterwards.

Since behaviour should not change, a test should pin it down. For a ChatList at known bounds, it should check that maxLineWidth, the thumb hit rectangle and the scrollbar paint x are the same as before. For a ScrollList with more items than visibleCount, it should check that a press below the thumb still advances scrollOffset by visibleCount, clamped to items.size() - visibleCount. PopupMenu and ExpandableList selection to the left of the scrollbar edge should still select the row.